The PIN-code entry screen does not build against the current sign-in code. Its state now has a different type, the keyboard helper has moved to the activity, and the screen's message delivery relies on a message-view binding field the PIN screen does not provide. Error texts and other messages for this screen must still appear in its message view, and the keyboard must still hide when the state asks for it.

`InputPinCodeFragment.render` casts its state to `PinState`, but the screen's state is now `InputPinState`. It also calls a bare `hideKeyboard()`, which is now an extension on the activity, so I import `unnamed.hideKeyboard` and call `activity.hideKeyboard()`. The flags `render` reads (`loading`, `hideKeyboard`, `userBan`, `error`) stay the same. The error branch already passes `this::renderMessage` to `errorResolutionByCase.handleError`, but nothing in this class defines that function, so it probably no longer resolves. On top of that, `ScreenMessageLambda` case 25 reaches into `fragment.binding?.messageView`, which the PIN screen's binding does not seem to expose the way the other screens' bindings do.

I'll give the fragment one public `renderMessage(message: String)`. It finds the `MessageView` under `IdRes.user_message` in the fragment's view and shows the text. Both the error handler and case 25 will route through it. Looking the view up from `view` means a message that arrives after the view is destroyed is simply dropped. I still need to check that the layout really uses `user_message` and that no base class already declares a `renderMessage` that would clash. A test should check that a message sent for case 25 ends up in that view, and that a state with `hideKeyboard` set closes the keyboard.